If you pull to refresh on a category's ringtone list while the next page is still loading, that in-flight page can land in the freshly cleared list. You end up with a corrupted list or a wrong page count. A pull during a load should be ignored, and the list should keep the pages it already has.

Today `onRefresh` in `CategoryRingtoneCallbacks` clears `activity.items` and resets the page number and finished flag unconditionally. If a page request is still outstanding, its response arrives afterwards and is appended to the emptied list as though it were page one. The simplest fix that matches the existing `loading` flag is to drop the pull while `activity.loading` is true. I still have to call `swipeRefresh.setRefreshing(false)` in that case so the spinner doesn't hang. I prefer this to cancelling the in-flight request, because a stale callback could still land. The popular list in `RingtoneListFragment` probably needs the same guard on `isLoading`.

The category test should stop waiting for the load to finish before scrolling back up. Instead it should assert `screen.loading` is true and pull once. Then it waits for loading to end and checks that `items` holds exactly 12, which shows the pull was ignored and the page appended normally. After that, a second pull clears the list as before. The fragment test gets the same shape with 20.